The signed-in user's data only gives a display name and a profile picture. The app now has account features: a login and sign-up flow, an account screen showing the user's name and e-mail, backend calls that need the session token, and sections restricted to certain groups. None of these can read the values they need.

GBAppApiUser wraps the JSON that the backend returns at login in mData, and today exposes only the display name and getProfilePictureUrl. Each reads a field with path(...).asText(null) and returns null when mData is null, which is the logged-out state set by doLogout. The new account code needs more from that same JSON. The account screen titles itself with the login when there is no display name and shows the e-mail. Account calls have to send the session token. Sections that name a group should open only for members of that group. I keep these as thin readers over mData rather than copying values into fields, because setData(null) at logout then clears them all at once with no extra state to reset.

For "login", "email" and "token" I follow the existing getters, so a missing field or null data gives null. isInGroup walks the "groups" array. When that array is absent, path returns a missing node, iterating it yields nothing, and the method returns false. It also returns false when mData is null. Tests should cover a user that has the group and one that does not, a payload with no groups field, logged-out data, and null from each getter when its field is missing.